Strings with mixed placeholders come out with the wrong positional numbers. The converter numbers every `%@` first, then every `%d`, then trailing `d%`. So "%d days of %@" becomes "%2$d days of %1$s" when it should be "%1$d days of %2$s". Arguments get passed in the wrong order. Placeholders need to be numbered in the order they appear in the string.

Today `cleanValue` runs three loops one after another. The first turns every `%@` into `%N$s`. The second turns every `%d` into `%N$d`. The third uses a regex `(?<![\w$])d%` for a trailing `d%` form and turns that into `%N$d`. The counter `i` keeps counting across all three loops. That means each placeholder's number depends on its type, not where it sits in the string. Any string that mixes types with a `%d` before a `%@` ends up with its arguments swapped.

My fix is to merge all three forms into one regex alternation, `%@|%d|(?<![\w$])d%`. I take the first match each time, so numbering follows the text from left to right. A `%@` match becomes `$s` and anything else becomes `$d`. Rescanning from the start is fine because the replacements produce `%1$s`, `%1$d` and so on. These do not match `%@` or `%d`, and the lookbehind rejects `$d%`-like text, so nothing gets matched twice.

The doc comment needs updating to match. Tests should pin down mixed orderings, including `%d` before `%@` and a trailing `d%` placed between others.